TicketManager, like several other classes, depends on an unclear helper, i1_2, imported from a protobuf package it has nothing to do with. It uses it to resolve the mobile ticket repository and to wrap a new ticket in a list. I want these calls to use the project's normal dependency lookup and standard Kotlin, so the code is readable and not tied to that import.

Today TicketManager builds mobileTicketRepositoryDelegate with i1_2.f0(MobileTicketRepository::class.java) and delegates mobileTicketRepository to it. When a new ticket arrives, it returns early unless mobileTicketModelList already holds a value. It then calls MobileTicketModel.mergeData(i1_2.n0(newModel), current). Nothing in the names f0 or n0 says what they do. From the call sites, f0 probably yields a lazy injection delegate and n0 probably wraps one element in a mutable list. The same f0 pattern appears in ReceivedCookieInterceptor, LoginManager and BaseDialogFragment, so I am fixing it across the codebase rather than adding a local shim.

I will use the inject(...) delegate the other classes now use, and mutableListOf(newModel) in place of n0. I still need to check that inject resolves in this file through an import or package-level function, and that it stays lazy so the repository is not looked up when TicketManager is built. The early return while no list is loaded stays as it is. A test should confirm that a new ticket merges into a loaded list, and that nothing is merged or published while the list is null.